The list options screen's view model has nothing to call on its use cases to follow the user's active list or all of their lists, or to fetch the items currently visible in a list for sharing. Without these calls it cannot observe lists or hand the visible items on, so the screen cannot show or share anything.

Today this file gives ScreenModelFactory extension operators over holder.listDao for checking and creating a list, but nothing for observation. ScreenViewModel's list observation calls settings.observeList(), and ListCollector calls preferences.getVisibleItems(list), with preferences now typed as ScreenModelFactory. ListCollector also imports observeLists. So these calls have to exist as ScreenModelFactory extensions here, next to the other DAO-backed calls, rather than as members of a separate adapter type.

Each one delegates directly to the DAO. observeList maps to observeActiveList, which is nullable, and the caller filters out nulls. observeLists maps to observeLists. getVisibleItems suspends and takes the first emission of observeItems(list). That gives a one-off snapshot for sharing instead of a subscription the collector would have to cancel. It also means the call suspends until the DAO emits, so I probably need to check that observeItems emits right away. A test should pin down that getVisibleItems returns the items currently stored for the list, and that observeList emits null when there is no active list.